The click-tracking event class is called `ClickEvent2`, a name that says nothing about what it records and invites confusion over whether another click event exists. Give it a descriptive name across the app so analytics call sites read clearly. The events sent must stay the same.

`ClickEvent2` is the event type every click-style analytics call builds and hands to `Analytics.trackEvent`. Its four string arguments carry things like screen, id, action and label. It is used from login and OTP fragments, report tracking, the time tracker, video and exam cards, the rank predictor and others. The "2" suffix is unclear and tells a reader nothing. `ClickActionEvent` describes what it carries, because each call supplies an action such as "Login" or "Time spent". This is a pure rename. Constructor arguments and the order they go in stay the same, and so does the call into `trackEvent`. In `LoginFragment` the event is still sent only when `tokenV` is non-empty.

The class itself has to be renamed. Every import and constructor call in both Kotlin and Java files has to be updated too. Other references are probably there as well, such as tests, reflection and string lookups, and these still need a search. I am choosing a plain rename over a new class plus a deprecated typealias, because a leftover alias would keep the confusing name alive. The event name or parameters that reach the analytics backend might come from the class name. I need to check that, since a change there would break dashboards. A compile across modules is the main check. A test could assert that the event built for login has the same name and parameters as before.